The selected-count callback interface used by the selection screens and adapters sits in the common callback package, apart from the other host-facing interfaces. It should move to the app host package so the activities, fragments and adapters all use one shared contract.

Today OtherFileSelectDataActivity implements ItemSelectListener from the common callback package alongside View.OnClickListener and AdapterView.OnItemClickListener. FileSelectAdapter, SelectAdapter and AbsGridSelectFrament depend on that same interface: the adapters store a listener and report the checked count to it. To make this a host-level contract, the type should be named CountListener and live in app.host, and every user should switch over together. If only some of them move, the activity stops matching the parameter type of FileSelectAdapter.setSelectListener and the build breaks.

I am only changing the import and the implements clause in this activity. I assume the callback method signature stays the same, so the existing override needs no edit, but I should confirm that CountListener declares exactly the method the activity overrides. Any other file that still imports ItemSelectListener also needs a look. There is no new behaviour to test. A build that compiles, plus the existing selection tests still reporting the right counts, is enough.